AppRoot repeats the same fallback four times: try a file launcher and, if no file app takes the request, show the localized "No file app is available." message. The PDF and picture export, the image pick for margin images, the document open for import, and the backup zip export each carry their own copy. This makes the composable harder to read, and a new file launcher could easily miss the fallback or word it differently. I want the fallback in one place so every file-app launch behaves the same. What users see must not change.

Right now, each launcher call in AppRoot is wrapped in its own runCatching. On failure it calls viewModel.showMessage with getLocalizedString("No file app is available."). The launch lambda does this for createPdf or createPng. The importSourceHandler does it for pickImage on source 0 and for openDocument on the list of MIME types in its else branch. startZipExport does it inside the BackupExportAction(4) callback for createZip. The camera branch is the one exception: it shows "No camera app is available." and sets cameraPhoto before it launches.

I'll pull the try-and-tell into a single local lambda that takes the launch as a () -> Unit thunk. The launchers take different inputs: a file name, a MIME string, and an array of MIME types. The existing launch(pdf, name) signature can't absorb them without growing more flags. A thunk lets each call site keep its own launcher and argument, while the failure handling and message text live in one spot. launch stays as the entry point for ActionHandler kind 6 and SearchResultsContent kind 3, and it now delegates to the helper. startZipExport also shrinks to one line that still runs BackupExportAction(4) and launches createZip with the name.

I'll leave the camera branch alone. It uses a different message and has the extra cameraPhoto step before launching. Adding a message parameter for a single caller wouldn't pay off. Behaviour should stay identical. runCatching still catches whatever the launch throws, such as the missing-activity case, and shows the same localized string. Successful launches still reach their result callbacks as before: the image pick, the photo taken, and whatever openDocument and the create launchers feed back to the view model.

A test should check the following: when each of the PDF export, picture export, image pick, document open and zip export fails to find a handler, the "No file app is available." message appears. When the camera launch fails, the camera message appears instead. When a launch succeeds, no message is shown. Nothing outside AppRoot should need to change for this.